The rename dialog in the image edit screen and the title dialog in the video preview screen each hard-code their own 256-character input cap. The limit should come from one shared app setting, so the screens stay consistent and the limit can be changed in one place.

Right now the rename dialog in HCImageEditActivity builds an EditText and calls HCUtils.setMaxCharsToEditText with a literal 256. A comment beside it says the input is capped at 256 characters. HCVideoPreviewActivity repeats the same literal for its title EditText. Two copies of a magic number can drift apart, and nothing ties them to any other length rules the app may have.

I'll refer both call sites to a shared constant, HCSettings.LONG_TEXT_LENGTH, and add the HCSettings import here. The constant should probably keep the value 256 so the behaviour does not change, but I still need to check how it is defined. The comments that spell out 256 will go stale if the constant ever changes, so they need a look too. A test should pin down that both dialogs reject input past the shared limit, and that text exactly at the limit is accepted.